The credit balance only appears on the generate and result screens for VIP users. Generations cost credits for everyone, though, so non-VIP users can't see what they hold. Show the balance to every user, and keep the cost and VIP-only checks on generations consistent with that.

Right now ChatToGenerateActivity ties the credits badge's visibility to the VIP type from liveData.getVipTypeLive(). TaskResultActivity's onVipChanged shows creditView only when vipType is non-null and non-zero. So a free user never sees the balance, even though LimitCondition and the credit quotes charge every user. Visibility should follow whether generations are charged, not VIP status. I'm adding a small CreditsConfig holder on AppPrefs. It exposes a LiveData<Integer> that starts at 1 (charged), and both activities observe it. Screens then read one switch that could later come from config. I'm not putting more logic onto the VIP observer. onVipChanged keeps only updateWatermark.

LimitCondition.obtain also has to change. It now means "charged", so it never sets vipOnly and returns 0 credits when the generation isn't charged. VIP-only marking moves into obtainStyle and obtainTool. Callers like KissEverywhereUploadActivity and VideoExtendActivity.getToolLimit need updating to match. Tests should check that a pro style is marked for VIP and that a non-pro style shows its credit cost.